When a photo comes back from the editor and the edited image can't be read, the collage slot loses its picture. The blender's stored bitmap for that slot ends up empty, and the image view is cleared. The user then sees a blank cell where their photo was, and later blending has nothing to draw for it. A failed read should instead leave the slot showing and holding the image it had before. This needs to work the same way for every slot and in both places this fragment reloads edited images. It should also match the other collage fragments.

In PhotoFragment2 there are two stretches that reload edited photos for slots one through six. Each slot follows the same pattern. It reads the image for its edited URI from the content resolver inside a try block, writes the result into the matching BitmapBlender field (firstBitmap through sixthBitmap), and calls setImageResource(0) on the slot's image view before going on. The catch only prints the stack trace. Whatever the local bitmapN held before the read is what gets published. In CollageFragment2 a comment says the local is nulled before the read so that a failed read leaves null. Probably the same holds here, so a failed read overwrites the good bitmap in BitmapBlender with null and the slot goes blank.

The cause is that the catch does nothing to restore the local. The read is all-or-nothing, and the assignment into BitmapBlender runs no matter how the read ended. So a transient failure from getBitmap is treated the same as "the user picked nothing". The wanted outcome is that a failed read keeps what the slot already had.

I could move the BitmapBlender assignment inside the try, so it only runs on success. The code after the assignment, though, probably keeps using the local bitmapN to fill the image view. If the local stayed null, the view would still end up blank even though BitmapBlender kept its image. The smallest consistent fix is to set bitmapN to the current BitmapBlender field in the catch. Then the local, the blender field and whatever the view shows downstream all agree, and the rest of each block needs no change. A shared helper would remove the twelve near-identical copies, but that is a larger refactor than this behaviour fix calls for. Keeping the per-slot shape also makes the change easy to compare with the sibling fragments.

On edge cases: if the slot never had an image, its BitmapBlender field is probably null, so a failed read still leaves null, which is the same as today. A successful read still replaces the stored bitmap exactly as before. Each slot falls back to its own field, so I have to pair them correctly: bitmap1 with firstBitmap, up to bitmap6 with sixthBitmap, in both reload blocks. A mismatch would quietly put one slot's photo into another. I also want to confirm that nothing between the read and the assignment recycles the old BitmapBlender bitmap, since reusing a recycled bitmap would fail when drawn. That still needs a look.

The same pattern lives in the other collage fragments, and they get the same fallback. CollageFragment2 keeps its own photoBitmapN names and its slot-gated resume logic. CollageFragment3 has eight slots (slotBitmap1 through slotBitmap8, reaching seventhBitmap and eighthBitmap), and I have to pair those correctly too. CollageFragment2's comment describing the null-on-failure intent no longer holds and should say that a failed read keeps the previous BitmapBlender bitmap. Any other fragment with this read-then-publish shape probably needs the same treatment.

A test should make the content resolver throw IOException for one slot's edited URI and then trigger the reload. It should check that the matching BitmapBlender field still points at the earlier bitmap and that the slot's view shows it. A second case should check that a successful read still replaces the field. A third should check that a failure on a slot with no prior image leaves it null. Running the failure across every slot index in both reload paths would catch a mispaired field.